The stored "day start of the last sync" value is read and written through a getter and setter on the device-control config named as if they held a duration. That misleads anyone reading the medal streak logic. The accessors should be named for what they actually store, with behaviour unchanged.

The streak check in MedalSpecialChecker calls appConfig.getDuration() to get the day-start timestamp of the last recorded sync. It subtracts that from todayDate and treats a one-day difference as continuing the streak. It then calls setDuration(todayDate) to move the record forward. In MedalPreferences these methods already read and write under lastSyncZeroTimeKey plus the user id, with 0 as the default. Only the name "duration" is wrong, and it invites someone to treat the value as an elapsed span rather than a day-start timestamp.

I am renaming the pair on the DeviceControl interface to getLastSyncZeroTime and setLastSyncZeroTime, matching the key's name, and updating the interface doc. Adding aliases would leave the misleading name in place, so I am doing a straight rename instead. Every caller has to move with it: the checker here, the MedalPreferences overrides, and MedalNavigator, which uses the same pair for clock-in. Other implementers of DeviceControl probably need updating too. The preference key stays the same, so stored values carry over. A test should pin down that a value set is read back per user, that the default is 0, and that the one-day-apart and same-day streak outcomes are unchanged.